Several view classes carry casts that do nothing. Array clones are cast back to their own array type, int expressions are cast to int, and char literals are cast to byte before being compared with bytes. These casts clutter the drawing and segment code and trigger redundant-cast warnings. They should go, with every behaviour, value and comparison result left exactly as it is today.

In Vfd14Seg, setSegment, checkDotCodes, setDotCodes and getDotCodes each cast the result of clone() back to boolean[] or int[]. Since Java 5, clone() on an array already returns the array's own type, so these casts only add noise. The same kind of cast shows up elsewhere. ValueView casts an expression that is already int when it sets rect.top. LyricView casts '#' and ' ' to byte before comparing them with byte elements. RoundSelector casts mItemSelect*angle_step to int, both in the colour check and when it computes target. I drop the casts rather than silence the warnings, because removing them changes no types or semantics.

I need to make sure each one really is a no-op. The clones keep their copy semantics, so getDotCodes still returns a fresh array and checkDotCodes still compares against a snapshot. In RoundSelector the casts drop out only if angle_step is an int; I'll check its declaration, because with a float the cast would truncate. For LyricView, a char literal compared with a byte gives the same result because both characters are ASCII. A test should check that getDotCodes returns an independent copy, that checkDotCodes redraws only when some segment actually changes, and that the selection colour and snapping in RoundSelector still behave as before.